The invoke response and request SOAP serializers compare reader states against the bare numbers 1 and 2 and register pending members with hard-coded indices such as 0. Readers have to trust comments to learn what these numbers mean, and the indices can silently drift from the builder's. The code should say what it means by name.

Today the response deserializer advances to the next element and reads the result member only when `reader.getState() == 1`. Otherwise `result` stays null. It then calls `verifyReaderState(reader, 2)`, which fails if a second child element follows. When the member is still a `SOAPDeserializationState`, it is registered through `registerWithMemberState` with index 0, which only works if the builder expects the result at position 0. The request serializer has the same pattern: it breaks on state 2 and uses indices 0, 1 and 2, with comments saying these match `mySTRING_1_INDEX` and similar in the builder.

I'll swap the literals for `XMLReader.START` and `XMLReader.END`, and the indices for the named index constants (`myRESULT_INDEX` here, `mySTRING_1_INDEX` and `myARRAYOFSTRING_2_INDEX` on the request side). Then the link to the builder sits in the code itself, and the comments that explain the numbers can shrink or go. This is only correct if `START` and `END` equal 1 and 2, and if `myRESULT_INDEX` resolves to 0 in scope. I still need to check both. A test should pin that behaviour stays the same: a response with the result element, one without it giving null, and one with an extra child failing verification.